In the LoadingView constructor, the local variable holding the default circle colour is named with the "m" prefix that the class reserves for member fields, such as mPaint. This misleads readers into treating it as a field. Rename it so the naming convention stays consistent, with no change in behaviour.

The three-argument LoadingView constructor parses "#00b2fa" into a local int called mDefaultColor. It uses that value as the fallback for the loadingView_circleColor attribute when attrs is present, and assigns it straight to circleColor when attrs is null. Fields like mPaint carry the "m" prefix, so this local looks like a field, and anyone scanning the constructor might look for it as one. The fix is a plain rename to defaultColor. I am not promoting it to a static constant, because a rename alone keeps the change minimal and leaves the runtime behaviour as it is.

Both uses are in this constructor and nothing outside can see the local, so no other code needs to change. A test, if anyone wants one, should check that circleColor still resolves to #00b2fa both without attrs and with attrs that omit the colour.